The layout inflation test sets up the chat and resource clients by hand before inflating layouts. That does not match a device, where only the manifest's startup provider runs first, so it can hide a client that fails to start there. The test should rely on the provider alone.

Right now `startSignedIn` sets up the manifest's `InitializationProvider` through Robolectric. It then calls `MepClient.initialize(app)` and `ChatClient.initialize(app)` itself, and finally starts a `SessionManager` session for a signed-in user. The doc comment explains the hand calls as "the app's start (the client initialized)". The clients are probably now brought up by the androidx startup provider, so the hand calls repeat that work. Worse, if the provider ever stops starting one of them, the test would still pass, because it had already initialized that client itself.

I'll drop both calls and their imports, and trim the comment so it only claims the startup provider runs before inflation. I won't move the calls into some shared helper. The point is for the test to depend on the same path a device takes. The provider setup and the signed-in session stay the same. I still need to check that the provider really does initialize both clients, or some layouts will fail to inflate. After this change, a layout whose views need those clients is the real check that startup covers them.